The Kotlin sources no longer compile against the current Android SDK and Fresco library. The main failure is the untyped `findViewById(...) as X` lookups in the update notification view and the dialogs. The app needs to build again, with the update UI and dialogs behaving exactly as they do today.

In `initViews`, the image view, text view and progress bar are fetched with `findViewById(R.id...) as ImageView` (and the same for `TextView` and `ProgressBar`). Against an SDK where `findViewById` is generic, Kotlin cannot infer the type parameter from a trailing cast, so these lines stop compiling. The fix is to pass the type explicitly, as in `findViewById<ImageView>(...)`. I am keeping the cast even though it is now redundant, so the edit stays minimal and matches how the dialog helper is being fixed. Declaring typed locals is another route, but it would change how the nullable fields are assigned, and this code never needs that.

The same treatment applies to the dialog helper's lookups. There, `window` also needs `!!`, because the compiler now treats it as nullable. The Fresco calls in the Java image loader move to the library's named API. The behaviour of this file should not change: the launcher bitmap is set on `imageView`, and `progressBar!!.max` stays 100. The main check is that the code compiles. A Robolectric test that inflates a layout and checks view types, such as `iv_update` being a `SimpleDraweeView`, guards the Fresco side.